On the Q&A screen, when the server turns down a comment for any reason other than "unlogin" (for example, one made only of spaces), the screen still acts as if it was posted. It clears what the user typed and gives no sign of failure. A refused comment should say "提交评论失败" and keep the typed text. Separately, the stream opened to read a picked image is never closed.

In the comment task's onPostExecute, a null result shows the network toast. A non-success result whose message is "unlogin" goes to unloginToMain. Every other result lands in the success branch, which hides the progress dialog, empties submitEdit and probably goes on to update the answer's comment list. So a server refusal wipes the user's input with no feedback. I'll add a middle branch for !result.isResult() that hides the progress dialog and shows "提交评论失败", leaving the edit text alone. I'm matching the branch XindeActivity gets so both screens behave the same. I'm not folding this into the null branch, because that one reports a network fault, which is a different cause. The unlogin check stays first, so it still wins over the generic refusal.

While I'm here, the image-pick path calls BitmapFactory.decodeStream on cr.openInputStream(uri) and never closes the stream. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw that too. This needs an import of InputStream and IOException. The test should open the second answer's comment input and send "  ". It should wait for the "提交评论失败" toast and assert that this answer still has no comments.